Loggers across the app are created through an unclear helper, `br.e` (with calls like `e.l(...)` and `e.k(...)`), plus a separate `logging.LoggerFactory`. Switch every logger, including `LiveSessionConverters`, to the standard SLF4J API so logging is consistent, readable and maintainable.

`LiveSessionConverters` builds its `LOG` with `e.l("LiveSessionConverters")`, using an import of `br.e`. These names say nothing about what they do. Elsewhere `br.e.l` is used with string names and `br.e.k` with classes, and explicitly typed fields use `br.c_2` as the logger type. Probably `l` creates a named logger, `k` a class-based one, and `c_2` is the logger interface. SLF4J covers both through the two forms of `LoggerFactory.getLogger`, so I map `l` to the String overload and `k` to the Class overload. I keep the same name strings so the logger names stay unchanged.

Other files must change the same way, including the Java classes that declare `br.c_2`. The `ThemeScreen` file uses `logging.LoggerFactory.forName`, and it should also move to SLF4J. I still need to check that slf4j is a declared dependency and that the existing `LOG.*` call sites compile against `org.slf4j.Logger`. Once nothing references `br.e`, I can delete it. A build, plus a quick check that named loggers keep their names, should be enough.